The core status types are being renamed. The thumbnail ingestion status becomes LoadStatus, source media status becomes MediaStatus, and the forced-upgrade type becomes UpgradeType. Models, JSON adapters and call sites still refer to the old names, so the code base does not compile against the renamed core types. Everything should use the new names. The JSON wire format must not change: the field keys "ingestionStatus", "sourceMediaStatus" and "gatedType" must read and write exactly as they do today.

GetThumbnailResponseStatusJsonAdapter imports app.core.IngestionStatus. It uses that type in three places: the typed ingestionStatusAdapter it asks moshi for, the local holding the parsed value in fromJson, and the parameter list passed to getDeclaredConstructor. That last one is the reflective lookup of the synthetic constructor, which takes the default mask and the DEFAULT_CONSTRUCTOR_MARKER. The model GetThumbnailResponseStatus now declares its ingestionStatus property as LoadStatus, so the reflective lookup has to name LoadStatus::class.java. If it doesn't, the mismatch still compiles but fails at runtime with NoSuchMethodException. I swap the type everywhere in this file. I keep the JSON key "ingestionStatus" in options, the adapter's name argument, and the Kotlin property name. That keeps the payload shape unchanged without needing a @Json rename.

The same mechanical swap applies to the OptionsV2Thumbnail adapter and to the FAILED check in SpannedHtmlWriter. The episode adapters switch from SourceMediaStatus to MediaStatus. ForcedUpgradeResponse is a little different: its property becomes upgradeType, so that adapter has to keep writing and reading the "gatedType" key explicitly. A round-trip test should parse a thumbnail status payload with and without "error" and check that the null default still applies through the mask path. It should also serialize a value and confirm the same keys come back out. That catches any constructor-signature mismatch.